The two server methods of FTP_HTTPbdpz, `ds_rs1` and `btnFTPHTTPApply_onClickServer`, read request parameters through `getParamString` and `getParamBoolean`, and every result is wrapped in a redundant cast to `String` or `boolean`. The casts add noise, draw IDE and compiler warnings, and make these parameter reads look riskier than they are. Please clean the casts up so the methods read clearly. How parameters are read and applied to the `DestConfig` must not change.

Both methods fetch parameters with `getParamString(...)` and cast each result with `(String)`. The apply handler also reads the lock flag as `(boolean) getParamBoolean("isLock")`. The values then go into `EPConfigUtils.getDestConfig(key)` and the `DestConfig` setters, starting with `config.setLock(isLock)` and `config.setLocalFtpIp(localFtpIp)`. Since a helper named `getParamString` almost certainly returns `String`, those casts do nothing. I still need to confirm the declared return types in `LogicClass`, or wherever these helpers are defined, before I drop them.

The boolean one needs care. If `getParamBoolean` returns a primitive `boolean`, the cast is a no-op. If it returns `Boolean`, the cast is an explicit unbox, and plain assignment to a `boolean` local unboxes the same way. A null from a missing parameter would then throw either way. So removing the cast neither adds nor removes a failure mode. The only alternative I see is to change the helper signatures, and that would reach into shared code. Plain removal keeps the edit local and the behaviour identical.

This is purely a source change. The same overloads are called and the same values are assigned, so the bytecode should be essentially unchanged. The existing behaviour of `ds_rs1` and the apply action should stay as it is. A quick check should save a configuration through the apply action and confirm that each field, including the lock flag, round-trips into `DestConfig` exactly as before. Nothing else in the file needs to change.